Parsing a buoy observations file never closes the file. The reader is left open every time, whether parsing finishes or fails partway. Repeated refreshes then leak file handles on the device. The file should always be released once parsing ends, including when an exception is thrown.

Right now `parseBuoyObservationFile` opens a `FileInputStream`, wraps it in a `BufferedReader` that is declared inside the try block, reads lines until null, and returns `tempList`. Nothing closes the reader. On the success path the stream is simply dropped, and if an `IOException` or other `Exception` is caught, the catch blocks only log the message, so the stream stays open there too. I can't close it in a `finally` today because `br` is scoped to the try.

I'll declare `br` as null before the try and assign it inside. Then a `finally` closes it when it isn't null. The null check covers the case where the `FileInputStream` constructor or the reader setup throws before `br` is assigned. `close()` itself can throw `IOException`, so I'll catch that and log it the same way the existing handlers do. That way a close failure doesn't escape and the method still returns whatever it parsed. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'd have to check the project's minimum SDK first, so the explicit `finally` is the conservative choice. Closing the outer reader also closes the wrapped `InputStreamReader` and `FileInputStream`. A test should confirm the list is still returned as before, and that a missing file still yields an empty list without a secondary exception.